Error logging in the card configuration code goes through several unrelated helpers: logging.logError, logutil.ErrorLog, crashreport.Md5Util and others. Failures should be reported consistently through the project's own CardLogger, with a clear tag and message. Today they are scattered across helpers whose names say nothing about logging.

Right now this network-state error handler calls logError from the logging package, passing a prefix, the throwable and the "RestApiService" tag in that order. Sibling handlers do the same job through crashreport.Md5Util, logutil.ErrorLog and ErrorLogHelper. They all share the same argument order, and the names often hide what they do. Several files in this module already log through CardLogger, so I'm moving the error paths onto CardLogger.error with the tag first and a message second. I'm not keeping a local wrapper that mirrors the old three-argument shape, because that would just add one more helper.

CardLogger.error takes a tag and a string, so I build the message by appending the throwable to the existing prefix. That keeps the throwable's string form in the message. Whether the full stack trace survives depends on CardLogger, which I still need to check. Behaviour is otherwise unchanged: the error is logged only and never reaches the collector. The old logging import goes and the CardLogger import comes in. A test should check that invoking the handler logs under "RestApiService" with the "getNetworkStateChangeFlow: error = " prefix and does not emit anything to the collector.